The string-returning encrypt methods in StringCodec produce text that cannot be turned back into the original ciphertext bytes, so decrypting it fails or gives garbage. Converting between that string and the encrypted bytes should be lossless, so a caller can go encrypt → string → bytes → decrypt and get the original message back.

Right now encryptBytesToString and encryptToString build their result with new String(data), which uses the platform default charset. On most platforms that is UTF-8. Ciphertext is arbitrary bytes, so invalid sequences get replaced with U+FFFD and the original bytes are gone. Calling getBytes on that string cannot recover them, and decryption breaks. Base64 or hex would also round-trip, but both change the length and format of the string existing callers get. Decoding as ISO-8859-1 maps every byte 0–255 to exactly one char and back, so nothing is lost and each char still stands for one byte. I'll name StandardCharsets.ISO_8859_1 explicitly and update the Javadoc to say so.

The catch is that callers must also use ISO-8859-1 when they turn the string back into bytes. Any call sites that use getBytes() or UTF-8 probably need a look. The test should encrypt a non-ASCII message like "hello, 世界" to a string, take its ISO-8859-1 bytes, and check that decryptToString returns the original text.